The value classes in app.emergency do their null-parameter checks and field equality through a Preconditions helper. The helper's methods are named inconsistently across classes: checkNotNullParameter, checkParam, f, areEqual, equal and k. These classes should use the Kotlin runtime's standard Intrinsics checks instead, so that nullability and equality behave the same way as in the surrounding Kotlin code.

ContactUiData's constructor rejects a null name through Preconditions.checkNotNullParameter. Its equals compares name, icon, phoneNumber and phoneNumberType with Preconditions.areEqual, one field at a time. The other classes in the package use the same helper under several method names. That is probably why they drift. I want ContactUiData to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter throws on null and names the parameter. Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes use. I'll import it and keep the same argument order and parameter label. Only name gets a null check, so icon, phoneNumber and phoneNumberType must still be allowed to be null, and areEqual has to treat two nulls as equal.

The change is only correct if every class moves together. BackoffInfo, SendQuestionnaireRequest, QuestionScreenUiData, Questionnaire, DeferredAction and EndEmergencyContentUiData need the same replacement. After that, I have to look for any remaining uses of Preconditions before deciding whether the helper can go. A test should check three things. A null name throws and the message names "name". Two instances with null icons and the same other fields are equal. Changing any one field makes them unequal.